The main tab screen no longer builds cleanly against the rest of the project, and it is hard to read. It reaches into library internals through unclear short names: field G, methods h(), j(), g(i), a(...), and the classes x_2 and b_2. It also still uses field and class names that other files have since renamed. The screen should compile against the current project names and the public AndroidX and Material APIs. Its behaviour must stay as it is: same notification channel, same four tabs and fragments, same tab styling and reporting, same back-press handling.

Today the activity creates its notification channel through an unclear class x_2, assigning name and description to bare fields b and d before passing the object to createNotificationChannel. Tab handling works the same way. It edits the TabLayout's listener list G directly, clears tabs with j(), creates tabs with h() into a b_2, and sets the custom view through field e, followed by a manual refresh of the tab view. It then adds the tab with a(tab, b.isEmpty()) and reads position and custom view through d and g(i).e. None of this tells a reader what is happening, and it all depends on private member layouts.

Neighbouring files are moving to the real library APIs: one now builds its notification with NotificationCompat.Builder and reads the channel id from FeatureFlags. The same work is needed here. I will use NotificationChannelCompat.Builder with the importance value 3 unchanged, call setName and setDescription with the same string resources, and pass build() to FeatureFlags.notificationManager. That manager probably takes the compat channel type. I should confirm its declared type so the call resolves to the right overload.

For the tabs, I considered keeping the explicit contains-then-add guard in setTab, since the comment there promises repeated initData calls never register the listener twice. As far as I know, addOnTabSelectedListener in Material's TabLayout already skips a listener it already holds, so the plain call keeps that promise. I will check the library version the project pins to be sure. initData also calls removeOnTabSelectedListener before rebuilding, so the listener is detached while old fragments and tabs are torn down. For adding a tab, addTab(tab) selects the tab when the layout has none yet, which matches the old b.isEmpty() argument. setCustomView refreshes the tab view itself, so the manual null check and refresh go away. getPosition and getTabAt(i).getCustomView replace d and g(i).e in the selection handler and in the restyle loop, so exactly one tab still gets the selected icon and white text. showFragmentForLogin and onTabItemSelected change their parameter type to TabLayout.Tab. Whatever passes tabs into them, probably MultiCallback and the selection listener, must agree on that type.

Other renames across the project reach this file too. The fragments are now HomeRecommendFragment, FeatureListFragment and HomePcFragment; MineFragment keeps its name. VelteFenManager exposes playInfo.playStatus instead of playItem.status, and the comparison against 5 that toggles listener visibility stays as it is. CuckooImpl's listener field is now called listener, as FeatureDetailActivity and SwitchFetcher already read it. In onBackPressed I need to go over the callback fields cleared before finishing. I want to be sure each one still exists under its current name in CuckooImpl and that each field meant to be cleared is actually cleared once.

Edge cases to keep in view. The channel is created only while channelCreated is false, and the flag is set before the create call, the same as before. When initData runs a second time (from onNewIntent), the old fragments are removed in one transaction and all tabs are cleared before four new ones are added. The selection loop depends on every tab having a custom view, which setTab guarantees for all four.

A test should pin down the following. After initData the TabLayout holds four tabs, each with its custom view, and the first tab is selected. Running initData twice leaves exactly one registered selection listener. Selecting tab i reports the matching event code and styles only tab i as selected. Back press with a listener whose onExit returns true clears the listener and finishes the activity. A returned false keeps the activity open.